The logged-in user's id is read in several different ways across the app: some places call `DataSyncManager.getCurrentUid()`, others `getLoginUid()` or `getUserId()`. The contacts list adapter uses `getCurrentUid()` when opening a contact's profile, starting a one-to-one chat, or placing a conference call. These should all read the login uid from one place, so every feature agrees on who is signed in and the accessors can be tidied up.

In the contacts expandable adapter, three click handlers read the current user's id through `DataSyncManager.getCurrentUid()`. Tapping a contact's avatar passes it to `UIHelper.openPersonInfo`. Tapping the row passes it to `O2OSessionActivity1.start`. The "拨打会议电话" menu item passes it to `fragment.makeConferenceCall`, each time with `EnterType.ENTER_PERSON`. Elsewhere the same id comes from `DataSyncManager.getLoginUid()` or `getUserId()`. That leaves three names for one concept on a class that also does sync work. I want a single session-level accessor, `AccountSession.getLoginUid()`, that every caller goes through.

I considered settling on `DataSyncManager.getLoginUid()` as the canonical name. That would still keep account identity tied to the sync manager, so I'd rather move it. Here the swap is mechanical: replace the import, and read the uid inside each `onClick` as before, so it is still read at click time rather than cached when the view is bound. Before relying on that, I still need to check that `getCurrentUid()` and `getLoginUid()` really return the same value, including before login completes and after logout. If one of them returns null and the other an empty string, the downstream screens could behave differently.

The other callers of the old accessors across the codebase need the same migration. That includes subscription requests, the daily-login keys, the org session view and the map helpers. Once no callers remain, the old methods can probably go. A test should confirm that each of the three handlers passes the signed-in uid, and that it reflects an account switch made after the view was bound.